Ship waybills can't be reported yet. The arrival screen, including partial discharge for one-load/many-drop waybills, and the start-off screen only post to the truck waybill endpoints. A ship waybill should go through the same pound-photo, sign-for and location flow but be saved to the ship endpoints.

There are also two bugs in partial discharge. The driver is sent to the "discharge reported" success page, and location tracking is stopped, even when the request fails. The discharge request also never carries the entered weight.

In `partArrivedReport` the discharge request is built inline with `MKClient.getDownloadService().wayBillDischargeCargo`. Its `onSuccess` only shows a toast. All the follow-up sits in `onComplete`: stopping the loading dialog, logging, `LocationService.stopLocationService()`, posting the waybill-list refresh event, opening `ArrivedReportSuccessActivity` with type 2, and `exit()`. `onComplete` runs after a failure as well, so a driver whose discharge was rejected still lands on "卸货上报成功", tracking stops, and the screen closes. That follow-up belongs in `onSuccess`, after the null check. `onComplete` should keep only `CustomProgressDialog.stopLoading()`. One consequence: a null pojo now leaves the user on the screen with the dialog dismissed, which is better than a false success.

The weight bug is in the submit path that reads `mEmptyCarWeightEt`. It parses the value into `emptyWeightNumber` and sets it as shipping weight on `mSaveWaybillLandedPoundListParams`. `mDischargeCargoParams` is never given a weight there. I'll set both its landed weight and shipping weight from the same number. That params class takes strings, so I'll pass `String.valueOf`. I still need to check whether the discharge params get a weight anywhere else, so I don't overwrite a value that was meant to differ.

For ships, the whole screen flow should be identical and only the endpoints differ. I could pass a "ship" extra and branch on it in every request site. But that spreads conditionals through a long activity and through `StartoffReportActivity` too. Instead, I'll pull each endpoint call into a small protected factory that returns a retrofit `Call`: `dischargeCargo` and `saveLandedPoundList` here, and `saveTarePoundList` in the start-off activity. Thin ship subclasses then override only those and return the ship endpoints. The callbacks, dialogs and navigation stay in one place. This needs the `retrofit2.Call` import. `TAG` must be reachable from subclasses, which I still need to check. The ship subclasses will also swap the ship number into the truck-number field, because the location SDK keys on the truck number.

Elsewhere, the download service needs the ship variants of the discharge, landed-pound and tare-pound calls. The waybill list needs entry points that open the ship screens with the ship waybill bean. The success page's type 2 "继续卸货" path should keep working for ship waybills, since it only posts a refresh event and finishes.

Edge cases. `arrivedReport` already guards `onSuccess` with `isFinishing()`, but the partial path doesn't. If the activity is closing when the response arrives, launching the success activity from `onSuccess` could misbehave, so that's worth a look. The `Double.parseDouble` on the empty-weight field will throw on blank input. Validation presumably happens before this point, and I should confirm that.

Tests should check three things. First, a failed or null discharge response does not open the success activity, does not stop the location service, and does not post the refresh event, but still dismisses the dialog. Second, a successful one does all of those, with type 2. Third, the discharge params carry the entered weight as both landed and shipping weight. For the ship subclasses, a test should confirm that discharge, landed-pound and tare-pound requests go to the ship endpoints, and that the base truck activities still hit the original ones.